Subclasses of the shared list base class name their page-request override inconsistently: one adapter calls it requestData, another createCall. The article intro view holder's factory name is also being aligned. The expert league adapter must follow the shared names so it keeps compiling and loading its pages, with behaviour unchanged.

ExpLeagueAdapter extends BaseListFragment and supplies its network call through an override named requestData(isRefresh, offset, limit). That method logs a GalaxyTracker "Column" event on every request, paging included, and adjusts the offset before building the Call. NewsPageAdapter does the same job under the name createCall, and the new SfcHitDetailStatisticsPresenter overrides requestPage. So the base class probably now declares requestPage. If this adapter is left alone, its @Override no longer matches and the build fails. I rename the override to requestPage and keep its body as it is: the logging, the offset adjustment and the returned Call. The view-type-2 holder is built through ArticleIntroItemViewHolder's static factory, which becomes createWithCallbacks, with the same arguments and the same method references, openPlanThread and openEarliestMatch.

A plain rename is better here than keeping a forwarding alias, because a second name would bring the inconsistency back. Other subclasses of BaseListFragment still need a look for the old names. A test should check that paging still hits the same endpoint with the adjusted offset: 0 stays 0, and larger offsets go out one lower. It should also check that the column event is logged on both refresh and load-more.